The utility class that manages per-player data files, such as the "cache" folder, is named `DateManager`, which suggests dates rather than data. This misleads anyone reading the code. Rename it so the name matches what it does, with every caller, test and the plugin startup still working the same way.

`DateManager` resolves per-player files and hands back their YAML configurations. Main uses it to create the "cache" folder. `VouchersMethods` uses it to create and read each player's cache file with its "Vales" section. `CommandBlockEvent` reads that same file to check vouchers before blocking a command. Nothing in the class deals with dates, so the name is probably a typo for "Data". I'm doing a straight rename to `DataManager` and leaving behaviour alone. I'm not adding an alias or a deprecated wrapper, because the class lives inside the plugin and its only callers are ours.

The class file moves along with the declaration. Every import and static call has to switch: in Main, `VouchersMethods`, `CommandBlockEvent` and the `VoucherEventsTest` helper. I still need to search for any remaining references, including comments. Method names and arguments stay the same: `getFile`, `getConfiguration`, `createFile`, `createFolder`. The existing voucher tests should pass unchanged apart from the new name, and that shows the cache files still resolve to the same place.